Activities in the app still cast every findViewById result by hand, for example when wiring up the match-calculation screen's title, subtitle, user images and spinner. These casts are redundant noise the tooling flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In init() each view field, such as matchCalc, matchCalcSub, userimage through userimagefour, and progress, is assigned through an explicit cast on findViewById. Activity.findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern appears in AddFriendList, Profile and ImageActivity, including Dialog.findViewById calls. I am cleaning all of them in one pass so the codebase stays consistent. I am leaving field types and declarations alone. That keeps the change purely syntactic, with no shift in behaviour.

One edge case matters. If a layout id ever points at a different view class, the failure moves from the explicit cast to the implicit assignment, but it is still a ClassCastException at the same line. No new test is needed. A build with lint, plus a smoke launch of each screen to confirm the views resolve, is enough.